When I pick two clips in the cloud tool's video clip list, it opens playback for the combined range from the first clip's start to the second clip's end. After that, the first clip's row in the list changes: it shows the joined range instead of its own duration, and it loses its motion info. The combined playback should still open, but the list rows should stay exactly as they were.

When two clips are selected in CloudToolCloudActivity, the code builds CloudToolEventActivity.mCloudToolTimeRangeBean by taking selectedList[0] and changing it in place. It sets its videoEndTime to the second clip's end and nulls its motionDetectionInfo. That same object is still held in the adapter's data list. So the first clip's row now carries a stretched end time and no motion info. Once the row rebinds, its duration text is wrong, and any logic keyed on motion info sees nothing.

The fix is to build a fresh CloudToolTimeRangeBean with null motion info. It keeps the first clip's devId and encryptKey, and spans from selectedList[0].videoStartTime to selectedList[1].videoEndTime. I could copy and then mutate the bean, but I don't know that it has a copy method. Building it directly makes the intent plain. The comment above it should now describe the new bean instead of the in-place change.

The test records two SD-card clips on one device and opens the clips view with view_video_clips. It reads the first row's tv_video_duration, clicks both rows, and checks three things. The shared bean must start at the first clip's start and end at the second clip's end. The first row's duration text must be unchanged.